When a user logs out, the analytics identity stays behind. The product-analytics client and Firebase both keep the previous user's id, user properties and queued events, so events from the next person on the device can be credited to the previous account. Logout needs a way to drop all of that in both backends. The tracker also has to keep compiling and behaving the same against the reworked event-handler contract and the renamed session and event-analytics accessors that surrounding code now uses, including Java callers. The staff/partner/tenant user-type reporting must stay unchanged.

Today `AnalyticsTracker` implements `EventHandler` by overriding an `id` property and a `key` getter that defers to `super.key`. It reads the user through `session.user` and the tenant status through `session.tenantStatus?.data?.status`. Each `FsmEvent`'s `eventAnalytics` is logged and forwarded to `trackEvent` using `name` and `properties`. Nothing in the class resets either backend, so after logout the checkout tracker and Firebase keep the old identity.

The handler contract is now expressed as accessor methods, so I am replacing the overridden properties with `getHandlerId`/`setHandlerId` backed by a plain `id` field. `getKey` will call `EventHandlerKeys.ensureId(this)` so key assignment stays in one shared place and each handler does not carry its own copy of the default logic. The accessor renames (`getUser()`, `getTenantStatus()`, `dashboardType`, `eventName`, `params`) follow the APIs the callers now expose. I still need to check that `dashboardType` carries the same values that `status` used to hold. If it does not, the "partner" branch will quietly stop matching.

I am turning `getUserType()` into a `userType` property. It keeps the same JVM getter name, so Java callers should still work, and Kotlin callers such as `trackEvent` read it directly. The order of the branches does not change: staff is checked first, then NEW tenant status, then "tenant". A staff user with NEW status is still reported as "staff". I am also adding `@JvmStatic` to `trackEvent` so Java screens can reach it on the class. It is a suspend function, so Java callers will need a continuation. Those call sites probably need a look.

For logout I am adding one method that calls `tracker.reset()` and `firebaseAnalytics.resetAnalyticsData()`. Putting it on the tracker means the logout path does not need to know about either backend. I need to confirm that `CheckoutContext`'s reset really clears the stored distinct id, the user properties and `queuedEvents`, as the doc comment promises. One edge case is that both fields are lazy, so calling clear before any event has been tracked will create the clients just to reset them. That is harmless, but it does mean clear is never a no-op. Events tracked in `GlobalScope` just before logout may still be in flight and land after the reset. I will leave the ordering as it is, but logout should call clear after the last user-scoped event.

Tests should cover several things. The bundle from `trackEvent` must still carry `mobile_number` from `getUser()` and the correct `user_type`. `userType` must return "staff" whenever the staff pref is true, whatever the tenant status is. After clear, both the checkout tracker's identity and queued events and Firebase's data must be reset. `getKey` must return a stable value across calls for the same handler.